The VIP send screen has several problems. The surcharge shown in the cost detail grows every time the bottom price is recalculated: changing the quantity or picking another area keeps piling on the extra fee. When the quantity or area changes, the bottom bar is not fully refreshed. The app crashes if the send-info network response arrives after the fragment's view has been torn down. Tapping "contact support" crashes when the home data hasn't loaded yet. Users need correct prices, a bottom bar that follows their choices, and no crashes. Without a phone number, support should fall back to the in-app support screen.

The fee code computes the base fee by multiplying the selected entity price by `orderNumber`. If the bean has a `surchargeList`, it then checks the current timestamp and adds to `otherFee`, which the cost detail screen reads as the surcharge. It does this in two places. In neither place is `otherFee` cleared first. It is a field, so every recalculation adds the surcharge on top of what the last pass left. Each quantity tap or area change makes it larger. The fix is to set `otherFee = 0` right before each surcharge block. Each pass then reflects only the surcharges that apply now. A single reset at init would not be enough, because the value has to be right on every pass.

The quantity text watcher, the minus and plus handlers, and both area-selection paths that set `mVf` from `runtags` or `vip_run_fee` all call `setBottomInfo()`. I want them to call `setBottom()`, which I take to be the full refresh of the bottom section. I should check the two methods side by side to confirm that `setBottom` covers everything `setBottomInfo` did. My reading is that the partial call leaves part of the bottom state stale after a quantity or area change. The `vip_fee_type == 2` conditions stay as they are. Only per-quantity pricing changes with the count, so other fee types still skip the refresh on quantity changes.

For the lifecycle crash: `onDestroyView` calls `mUnbinder.unbind()`, which clears the ButterKnife-bound view fields. `dispatchNetResponse` for errno 71425 can still fire after that, for example when the user leaves while the request is in flight. It then touches null views. The handler should bail out early when the view isn't there. I plan to use the existing `isViewCreated` flag. It needs to be set false in `onDestroyView` after unbinding, because otherwise it stays true once it has been set. I still need to check where it becomes true. If the base class sets it in `onViewCreated` or similar, this works across view recreation. Cancelling the request would be another option, but the guard is simpler and covers responses that are already queued.

The contact button calls `BaseApplication.getInstance().getHomeResult().getAbout()` in a chain. If the home result is null, that throws. I'll pull `getHomeResult()` into a local variable and treat a null result the same as a missing about entity. The existing branch then opens `KeFuActivity` when there is no about entity or its phone is blank. That is the fallback we want. It needs the `HomeResultBean` type, which may need an import.

Edge cases: a surcharge whose time window has passed should now drop out of `otherFee` on the next recalculation instead of lingering. The 71425 guard breaks out of the switch before any of the "500" handling, so nothing from a late response is applied to a dead view. When the view is recreated, the next request repopulates it.

Tests should cover these. After several quantity changes, `otherFee` should equal one surcharge and not a multiple of it. With `vip_fee_type == 2`, the bottom text should match the quantity times the unit fee plus the surcharge. Delivering a 71425 response after `onDestroyView` should not crash. Tapping contact with a null home result, or with a blank phone, should launch the in-app support screen.